The Koin definition that builds NavigationViewModel passes it an app.tracking.CurrentItemHolder as its second dependency, but the view model needs the date-change tracker. Resolve and inject the date tracker instead, so navigation reacts to date changes as intended.

In DefinitionFactory, the lambda that constructs NavigationViewModel resolves four things. The NavigationEventHost is taken from the view-model scope using the parameters holder. A second dependency, named platformServices, also comes from that scope. EventTracker and BadgeLoader come from the root scope. The second dependency is currently looked up as app.tracking.CurrentItemHolder. The NavigationViewModel constructor probably now expects app.date.DateChangeTracker in that position, so the wrong type is being resolved and passed.

The fix is to resolve app.date.DateChangeTracker with the same scope.get call and leave the argument order unchanged. I keep the lookup on the local scope, as it is today, instead of moving it to the root scope. DateChangeTracker still needs a Koin definition that this scope can reach, and that needs a look, along with the NavigationViewModel constructor itself. A test should resolve NavigationViewModel from the module graph and confirm it gets a DateChangeTracker without failing to resolve.